After a PDF is downloaded for the share preview screen, the result is delivered on a background io thread. The code that displays the file then runs off the main thread, which can crash or fail to show the preview. The downloaded file should be handled on the Android main thread.

Right now the chain starts from Observable.just(url), uses subscribeOn and observeOn with Schedulers.io(), and flatMaps into LoadModel.downloadGif(s, path, false). It then subscribes directly with a SampleObserver. Since the last observeOn is the io scheduler, onNext (and probably onError and onComplete) run on an io thread. onNext receives the downloaded path and is where the file gets shown, so any view work there happens off the UI thread. That is the likely cause of crashes or a preview that never appears.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) after the flatMap and before subscribe. The download stays on io and only the delivery moves. I'd rather not wrap the onNext body in runOnUiThread, because the error path would stay on the wrong thread. The rxandroid import has to be added, and the comment should be updated to match. A test should check that onNext runs on the main looper.